The service wiring class AppServices2 no longer compiles. Elsewhere in the network package, the hotspot monitoring component and the connectivity abstraction were renamed, and the Android AppServices stopped being an expect/actual declaration. AppServices2 still imports, types and constructs things under the old names, so the SDK cannot build. It needs to use the current types again. Hotspot suggestions must still be watched from startup, and the public `networkConnectivity` property must keep its name for callers.

Today AppServices2 imports `HotspotMonitor` and `NetworkConnectivity` from the network package. It declares `val networkConnectivity: NetworkConnectivity`. During init it builds a `JGOAndroidHotspotSuggester` and passes it, together with `connectionState` and the logger, to `HotspotMonitor(...)`, then discards the result. The monitor class is now `JGOHotspotSuggestionListener`. Its `init` block registers an observer on `sceneGlobals.platformNotifier` and keeps no handle. So a bare constructor call is still the right shape, and I keep it as a discarded expression.

The change is mostly a rename, but I need to check two type relationships. The listener's second parameter is now typed `NetworkListenerRegistry`, not `HotspotSuggester`. `JGOAndroidHotspotSuggester` therefore has to satisfy that type, and I still need to look at that. The first argument stays `connectionState`, which is passed where a `SceneGlobals` is expected, as before. For the property, I switch the declared type to `NetworkInfoProvider`. The value probably still comes from `k.networkConnectivity`, which is a `JGOAndroidNetworkConnectivity` built in AppServices. That class needs to implement the renamed interface, which I also need to confirm. I keep the property name `networkConnectivity` so call sites outside this file are unaffected.

Dropping `actual` in AppServices should not touch this file, since AppServices2 only reads members through `k`. Other users of the old names in the project probably need the same updates. A test should build AppServices2 and check three things. First, a hotspot observer is registered on the platform notifier, so a connection-state change reaches the suggester. Second, `networkConnectivity` is non-null and reports connectivity from the Android implementation. Third, the rest of the init sequence, such as creating the script bindings, still runs after the listener is constructed.